When a lunar date is picked on the main screen after a name and gender are entered, the choice should be stored as the current person and not just used to redraw the screen. The empty-field warning toast should point to a named string resource, not a raw numeric ID.

Right now MainDateChangeListener replaces the activity's calendar once both name and gender are filled in. It writes the formatted Chinese date onto dateButton and then calls refreshData. refreshData only redraws; it never saves anything. The MainActivity header says savePersonInfo stores the edits as a new person, makes that person the default and broadcasts a change. So the listener should call savePersonInfo, which makes the picked birthday persist and reach other listeners. The else branch shows a toast with the literal 2131099909. That breaks as soon as resource IDs are renumbered, and MainActivity is already getting its view IDs reworked.

I'll import the app's R and use R.string.eightcharacters_tishi_input_message. I need to confirm that string exists with the intended text. I also need to check that savePersonInfo is reachable from this package-private class, and see whether refreshData still has other callers. The file's header comment should then name savePersonInfo. A test should check two things: a valid pick creates a new default person with the chosen time, and an empty name or gender leaves the calendar unchanged and shows that toast.